The app's Video and Image folders under DCIM never appear on a fresh device. Both sit inside a per-app folder that doesn't exist yet, so creating them silently does nothing and later saves have nowhere to go. The folder name should also come from the app's own name resource. Saved media should land in DCIM/<app name>/Video and DCIM/<app name>/Image from first launch.

`MediaDirectories` builds `videoDir` and `imageDir` as DCIM/<app_name>/Video and DCIM/<app_name>/Image. `createDirectories` runs only when the storage state is "mounted", and then calls `mkdir()` on each path. `mkdir()` creates only the last path segment, so when DCIM/<app_name> is missing it returns false. That result is ignored, so neither folder is ever made. Switching to `mkdirs()` creates the missing parent as well. It still returns false harmlessly when the folders already exist, and the empty-string fallback for a null path stays a no-op. I keep the result ignored, as the method's comment describes.

The app name is read through `com.karumi.dexter.R`, which is a library's resource class rather than ours. I point it at `com.daldelin.socialvideo.download.R` so `app_name` resolves to this app's name.

The null-check helpers come from the unclear `e0.q.c.i`. I replace them with `Intrinsics.checkNotNullParameter` and `areEqual`, matching the same switch in `SocialModel` and the view holders.

A test should start with no per-app folder, call `createDirectories`, and assert that both folders exist. Calling it a second time should change nothing.